When a Chinese class lesson is played with audio looping turned on and the user leaves, the next lesson opened inherits that setting. It starts out looping, and the loop control no longer shows "播放一次". The loop mode (and probably the playback speed too) lingers in the shared media player across screens. Each lesson should start fresh: play once at normal speed, with the loop label matching. Otherwise users get unexpected endless repeats of audio they never asked to loop. The lesson screen's tests should cover this, and should also check that the page images stay hidden until the cover is tapped.

MediaPlayerManager is a singleton. Its play() doc says looping and speed carry over from the current settings. release() stops playback and clears playCallback and playbackListener, but it leaves loop and speed alone. So when ChineseClassLearnActivity tears down the player on exit, the loop flag survives. The next lesson's play() then starts looping, and the label reads from the manager state, so it stays on the loop wording. I could have each activity reset loop in onCreate, but that spreads the fix to every caller and is easy to miss. Resetting inside release() keeps the rule in one place: after release, the manager is back to play-once at 1.0 speed. I'll put loop = false and speed = 1.0f there and update the play() doc to say so. Plain stop() between tracks inside one lesson should still keep the user's choice, so I won't touch stop().

The test I need opens lesson 1001 and waits for playback. It taps tv_audio_loop to turn looping on, then taps tv_back and drives the controller through pause, stop and destroy. That way the activity's own teardown runs, which I expect to call release(), though I should confirm that path. It then starts lesson 1003 and waits for playback again. It asserts the loop label reads "播放一次" and that the shadowed player isn't looping. That pins both the label and the real player state.

While in this file, I'll tighten the existing walkthrough test. It should assert viewImages is GONE before the cover is clicked, so the VISIBLE check afterward proves the flip actually happens. For that new test I need the ActivityController and assertFalse imports.